In the bill list and the withdrawal history screens, a pull-up to load the next page advances the page counter as soon as the request goes out. If that request fails, for example because there is no network, the counter stays advanced. The next pull-up then skips the page that failed, and those records never show up in the list. After a failed load-more, the following pull-up should ask for the same page again. The wallet tests should cover this in both screens.

In MyBillActivity, loadMoreBills sets isRefreshing to false, adds one to pageNumber and then calls presenter.loadAccounts. WithdrawHistoryActivity.loadNextPage does the same with pageNum. Each onError2 only shows a toast. So a failed next-page request leaves the counter one page ahead, and the following pull-up requests the page after the one that failed. I could move the increment so it happens only on success. But the existing comments say the counter advances when the request is sent, and the success paths probably depend on that. It is smaller and clearer to step the counter back in onError2, and only when isRefreshing is false. A failed refresh does not touch the counter, because refreshData resets it to 1.

In the test file I want a helper that makes one pull-up fail for real. It points ApiPaths.baseUrl at a local port where nothing listens, calls BillApi.resetInstance so the client picks up the new address, and pulls up. It then waits for the "网络连接失败，请稍后重试" toast, which is probably what the error path shows for a connection failure. Afterwards it restores server.baseUrl() and resets the client again, so the next pull-up reaches the fake backend.

Both existing load-more tests call this helper just before their normal pull-up. They keep their current assertions: the bill list grows to 16 items and the last account/list request carries pageindex "2". The history list grows to 15 items, with 2020年5月 at row 11. Without the step-back, the retry would request page 3 and the assertions should fail. With it, the second page arrives as before.